Several detail and home screens each carry their own private copy of the same "parse a quantity from text, fall back on failure" helper. The copies have drifted: some fall back to 0, one takes a caller-supplied fallback. This duplication makes quantity handling harder to keep consistent. The screens should share one parsing routine and keep exactly today's behaviour for quantity fields.

Right now `NnClassDetailActivity` has a private `parseCount(String)` that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. The quantity watcher uses it. If the text is empty or parses below 1, the field is reset to "1". Otherwise `shopNum` is set, the minus icon is swapped, and a `BookDetailNumEvent` is posted. `NewClassDetailActivity`, `ClassDetailActivity` and `BookDetailActivity` hold identical copies. `HomeClassifyActivity` has a variant that takes a fallback and uses the model's count as that fallback. I plan to move this into one static helper on the shared `Utils` class. The signature takes the fallback explicitly, because that covers both existing forms. Each detail activity then calls it with 0, which keeps its current result for unparsable text. I'm not choosing a no-fallback overload, because the home screen really needs the model count as its default.

In this file the work is to import `Utils`, switch both calls in `onTextChanged` and delete the private method. The other activities get the same edit, and `Utils` needs the new method. A test should pin down the helper's behaviour. "3" should give 3. Empty text, non-numeric text and text past the int range should each return the supplied fallback. Leading signs such as "-2" are accepted by `parseInt` and should still come back as -2, so the callers' `< 1` check keeps catching them.